The Home screen's service restart is broken. The restart job refers to helpers that the root shell and the view model do not offer in that form, so the restart path cannot be built or used. Restart should work as intended. For a running daemon, that means asking it to stop, waiting until the stop is confirmed, removing the boot-id file, and then asking it to start. If the daemon is not reachable, only the stale boot-id file is removed. Each outcome should be logged, and the restarting flag should clear afterwards.

Right now serviceRestartJob quotes the boot-id path with AppSettingsViewModel.shellQuote. The quoting helper that RootShell already uses for its own commands, such as readOutput tailing the daemon log, lives on RootShell, so I use RootShell.shellQuote and keep a single quoting rule. The job also calls nextShell.runCommand, but RootShell only has its private-style exec path. I give RootShell a small runCommand that returns the Shell.Result from exec, because the job checks isSuccess() on it. The call that marks the daemon running after a good start becomes setRunning(true). I still need to check that this is the name the shell actually exposes.

The calls to nextApiClient.requestOk currently pass method, path and jsonBody by name. Those parameter names probably do not match the client's declaration. Passing "POST", the path and null by position avoids depending on the names, and the argument order stays the same. The control flow itself does not change. The unreachable branch still runs rm -f with "|| true" and logs kind 0. A failed stop request logs kind 2. The boot id is still removed only after the stop is confirmed and before the start. The roughly five-second minimum wait before /api/start stays, the start failure still maps to kind 5, and the finally block still resets the state. The outcomes go through a ServiceBlock, which maps each kind to a log level and a string resource on the main thread.

A test should cover both paths against a fake daemon. When no status file reports the daemon as running, one restart should delete the boot id and start nothing. When it reports running, the daemon log should show "daemon stopped" before "daemon started", and the boot id should be rewritten by the new start. The status should end as RUNNING, the last log entry should be "Service restarted", and restartingDaemon should be false again.